The game activity crashes while being destroyed when EASP setup failed earlier: initGame swallows the setup exception and leaves the handler null, but onDestroy still calls into it. The screen wake lock also stays held while the game is paused and is not taken back on resume, which drains battery in the background. The C2DM receiver is re-registered without the old one being let go. We want these fixed and covered by tests so the activity can be torn down cleanly after a failed EASP setup and handles the wake lock correctly across pause and resume.

In SHS09Activity, initGame creates the EASPHandler inside a try block whose catch is empty, so a failed setup leaves easpHandler null. onActivityResult already checks for that, but onDestroy calls easpHandler.onDestroy() unconditionally and would throw before it reaches the ad cleanup and disableBackLight. I'll guard that call with a null check. While I'm in that lifecycle, onPause never lets go of the backlight wake lock and onResume never takes it back, so I'll call disableBackLight in onPause and enableBackLight(true) in onResume when mBackLightEnabled is false. initGame probably runs again after the download finishes, so I'll unregister any receiver left from an earlier run before building the new one, and unregister it in onDestroy.

For tests, the existing lifecycle test in ActivityTest already covers pause and resume. I'll add assertions there: after controller.pause() the latest ShadowPowerManager wake lock is not held, and after controller.resume() it is held again. The existing check that the lock is released after destroy stays as it is.

For the failed-setup path I want the real activity code, not a mock. I'll add a Robolectric shadow of EASPHandler whose __constructor__ throws IllegalStateException. That is an Exception, so initGame's catch absorbs it and leaves easpHandler null, which is the case I need. A test annotated with @Config(shadows = ...) calls contentDownloaded() so the game path runs. It then builds SHS09Activity through setup, pause, stop and destroy, and asserts that the Burstly "destroy" log appears. That log shows onDestroy ran past the EASP call to the ad cleanup instead of throwing. The shadow class has to be public static so Robolectric can load it.